Several fragments hold their view binding until the fragment itself is destroyed, which keeps dead views around when a fragment is on the back stack. Their three-digit pana input filters also misjudge the resulting text when users insert or replace digits mid-field. Both should behave correctly.

Right now TriplePanaFragment clears _binding in onDestroy, so after the view is torn down (for example when the fragment goes onto the back stack) the binding still points at the old view hierarchy until the fragment object dies. The right hook is onDestroyView, which mirrors onCreateView. The KDoc on mBinding says it throws after onDestroy, so that wording must follow. The same pattern exists in DoublePana, HalfSangamB, HalfSangamBNew, Funds, MyBids, the history fragments and others, and they need the same fix.

The input filter builds the candidate text as dest plus source. That is only right when typing at the end with no selection. A paste over a selection gives a wrong string and a wrong length check, and an insert in the middle gives a wrong string. Splicing source into dest over dstart..dend with replaceRange yields the real next text. A test should insert and replace inside an existing value and check what the filter returns.